The driver main screen and the on-the-way screen each carry their own copy of the Back logic: a running registration controller should finish with its result, and otherwise the screen should close. Both screens should share one implementation so they cannot drift apart.

Right now `onBackPressed` in `DriverMainActivity` (and the same code in `DriverOnTheWayActivity`) takes `getCallback().orElse(null)`. If that is a `BaseController` whose `finished` is false, it calls `finish()`. Otherwise it falls back to `super.onBackPressed()`. Both activities import `BaseController` only for this check. I'll move the logic into `BaseActivity` as a protected final helper, and each override will just call it. I won't change `BaseActivity.onBackPressed` itself, because other screens handle Back differently. Screens that want this behaviour should opt in, not inherit it by default.

Inside the base class I'll read `state.host` directly and guard against `state` being null. A null state falls through to a plain close. I still need to check that `state.host` is what `getCallback()` returns, so the behaviour stays the same. Once the check moves, the `BaseController` imports in the activities can go. A test should cover three cases. Back with an unfinished controller calls `finish()` and does not close the screen. Back with a finished controller, or with no controller, closes it. A second Back after the controller has finished closes it.